The shop skin tests are written against names whose meaning is unclear: a level-select screen class called Screen52555, an image type d2.b_2, and the FarmGame fields maskActive and reserveIndexO0, which hold the chosen ball and the ball being tried. The shop and menu screens are moving to the standard libGDX scene2d types and clearer names. The tests need to follow that move so they keep compiling and still check the same behaviour. Someone reading them should be able to tell which value is the equipped ball and which is the one on trial.

Right now the skins test opens the shop in a fixed sequence. It sets stars and gold, taps the first "guibuttons" image, waits for Screen52555, taps the "levelsButtons" image at 384,0, then waits for ShopScreen. Its helper takeOrTry taps a cell in the open tab and then the last "shopWindow" image at 0,1301. It collects those buttons as List<d2.b_2>. The assertions read game.maskActive and game.reserveIndexO0. From how the test uses them, the first is the ball the player has chosen and the second is a ball under trial, with -1 meaning none. Those names say nothing about either role, and d2.b_2 gives no hint that it is an image actor.

The shop and menu screens are switching to com.badlogic.gdx types: Image, Stage, FitViewport, Gdx.input. On the game side the fields are being renamed to match what they mean. When that lands, d2.b_2, Screen52555 and the old field names are probably gone or renamed, so this test stops compiling unless it moves too. The simplest fix is a direct rename that keeps every tap coordinate and index as it is. Once the test compiles again it checks that the rename changed no behaviour. I could ease the transition with aliases or accessors that keep the old names alive. That would leave two names for one value and keep the unclear ones in use, so I'm not doing it.

What changes here is a new Image import. The level-select wait becomes LevelSelectScreen. Both button lists become List<Image>. maskActive becomes selectedBall and reserveIndexO0 becomes trialBall wherever they are read, including the check after restart through LauncherDriver.toMenu(). ShopPurchaseTest has the same navigation and List<d2.b_2> pattern, so it needs the same edit. The driver's images() helper returns these lists, so its return type probably needs to become List<Image> as well, and I still need to check that. maskStars keeps its name here.

The assertions stay as they are. Tapping owned skin 1 selects it. Trying skin 2 sets the trial ball to 2, leaves the selection at 1 and leaves maskStars[2] at 12. Reselecting skin 1 clears the trial back to -1. The selection survives a controller stop, destroy and relaunch. In the random-ball test, exactly one index in 14..25 is drawn. Taking it makes it the selected ball and sets its maskStars entry to 0. Gold after the random-ball button is 8500. If all of these still hold after the rename, the rename changed nothing.